Picking an image from an SD card or USB drive through the system file picker does not work. Only images on the primary shared storage resolve to a file path. Separately, when an image's orientation data cannot be read, the thumbnail ends up empty instead of falling back to the picture as decoded, and later steps fail. Saving animation frames can also leave a file stream open if writing a frame fails. Images on any storage volume should load. An unreadable orientation should only mean no rotation. Frame files should always be released after writing.

When the picked URI is an external-storage document, I split the document id on ":" and only handle a "primary" prefix, mapping it to Environment.getExternalStorageDirectory() plus the relative part. Any other volume id falls through with no path assigned, so images on removable storage are probably never decoded. Those volumes are normally mounted under /storage with the volume id as the directory name. So the non-primary branch builds "/storage/" + parts[0] + "/" + parts[1]. That is simpler than querying the storage manager for volumes, and it matches how the primary case already builds a path by hand. I'm keeping the primary check case-insensitive, as it is now.

For thumbnails, I decode the file, then try to read EXIF and rotate, and finally copy to a mutable ARGB_8888 bitmap. The existing comment says the crop and the blur copy share that config. But `oriented` starts as null and the IOException catch ignores the error, so an unreadable EXIF block sets `reshuffleActivity.thumbnail` to null and the canvas and crop work after it breaks. In the catch I make the same ARGB_8888 mutable copy of `decoded`. The image then goes on unrotated with the config the later steps expect. I'll update the comment on `oriented` to say it stays unrotated, not null.

For frame export, the FileOutputStream is opened in a plain try. If `compress` or `flush` throws, `close` is never reached. I move the stream into try-with-resources and leave the explicit flush and close in place. Closing a FileOutputStream a second time does nothing, so the extra close is harmless. `lastState` still increments before the write, as it does today.

Tests should check three things. A document id like "ABCD-1234:DCIM/a.jpg" must resolve to "/storage/ABCD-1234/DCIM/a.jpg", and "primary:DCIM/a.jpg" must be unchanged. An image whose EXIF read throws must still give a non-null, mutable ARGB_8888 thumbnail. A failing frame write must not leave the stream open.